When a download is requested for a key that is already cached, or with no key, no cache, or no network connection, the audio cache service still bumps its active download count and goes into the foreground. No download finishes to bring the count back down, so the notification lingers and the service never saves and stops. Only real downloads should keep it in the foreground.

Right now every call that gets past the isQueued check builds the notification, increments activeDownloads and calls startForeground. That happens before the cache, key, overwrite, isDownloaded, file-exists and NetworkUtils.isConnected checks. Only the DOWNLOADED, CANCELLED and ERROR handlers for queued or current-file keys lower the counter. So a call that stops at one of those checks leaves the counter one higher with nothing to ever lower it. The service then stays in the foreground and never reaches zero, where it saves and stops.

I'll move the notification, the increment and startForeground inside the innermost branch, just before the state is set to QUEUED and the work goes to the downloader. That keeps the counter matched one-to-one with downloads that will report back. I could instead decrement in each early-exit path, but that scatters the bookkeeping and is easy to get wrong.

Tests should pin down three things. An already-cached key must not raise activeDownloads or start the foreground. An offline request must not either. Two real enqueues must give 2, then 1, then 0, and stop at zero. The FileDownloader change, where a cancel is handled in onStartCommand and a cancelled run sends nothing from onHandleIntent, probably needs checking so each cancel still lowers the counter exactly once.